In a live course whose quiz is a web page (the quiz group id is not a number), tapping the quiz button after having rated the teacher does nothing: no quiz dialog appears. Students who leave feedback first lose access to the quiz. The web quiz should open whether or not the evaluation was used.

When the quiz button is tapped for a web quiz, NewVideoOnliveActivity builds the quiz URL (channelSource, paperTypeCode=QUIZZES, userNumber) and then lazily creates videoQuzziHtmlDialog. The guard before that creation tests videoEvaluationDilaog == null instead of the quiz dialog itself. Once the student has rated the teacher, the evaluation dialog exists. The guard is then false, the quiz dialog is never instantiated, and the later code, which dismisses other dialogs so only the quiz stays on screen, probably has nothing to show. This is a copy-paste slip. The fix is to make the null check test videoQuzziHtmlDialog, so the dialog is created once and reused. I am not adding a separate flag, because the field itself already tells whether the dialog exists.

The test should reproduce the failing order in Robolectric. It starts the activity with a course whose quizzes group id is "web-quiz", clicks the feedback button, then clicks the quiz button. It then checks that a fragment tagged "VideoQuizzNewHtmlDialog" eventually appears in the support fragment manager.